The Tencent interstitial (spot) ad listener still records its click, exposure and no-ad events through the old generic analytics call. The rest of the app is moving to the renamed analytics API. This listener should report the same "tencent_SpotAD" events through the custom-event entry point so that its ad events are logged consistently with the banner listeners.

Right now WebTencentSpotListener calls Analytics.trackEvent with the activity, the category "tencent_SpotAD", and one of "onADClicked", "onADExposure" or "onNoAD". The banner listeners (WebTencentBannerListener and GridTencentBannerListener) are being switched to Analytics.trackCustomEvent with the same arguments. The activities are also moving from onPause/onResume to trackEndPage/trackBeginPage. If I leave the spot listener on trackEvent, it stays on the old naming, and it may stop compiling if that method goes away. So I'm making the same one-to-one rename here and keeping the category, event names and argument order unchanged, so that dashboards keyed on those strings keep working.

I'm not adding the error-code logging that the banner listeners' onNoAD has. That would change behaviour, not just the name. The other overrides between exposure and onNoAD still need a check for any remaining trackEvent calls. A test should confirm that each callback emits exactly one custom event with the expected category and name.